When a rewarded video fails to load while the device is online, the reward screen stays open with nothing left to show after the loading dialog goes away, leaving the user stuck. It should close in that case too, as it already does offline.

In onRewardedVideoAdFailedToLoad the loading dialog is dismissed first. If NetWorkUtils.isConnected() is false, the activity calls finish() and returns. If there is a network, the handler calls SpHelper.a(true) when inType is not 100 and then simply ends. Nothing else runs, and the comment says show() is only called from onRewardedVideoADLoad, which never fires after a failure. So on the connected path the activity is left open on an empty screen, and the user has to back out.

The smallest fix is a finish() at the end of the connected branch, plus a comment that says it now closes in that case too. I could fold both paths into one trailing finish() and drop the early return. But the early return keeps the offline path clearly separate from the flag logic, so I keep that shape and do not touch the flag handling. Tests should check three cases: offline, the activity finishes and SpHelper.a is not called; online with inType 100, it finishes without the flag; online with any other inType, the flag is set and it finishes.